Opening the recharge dialog makes the whole host activity window semi-transparent at 0.8 alpha, so the screen behind it looks washed out. The activity should stay fully opaque while the dialog is open and be left in its normal state once the dialog closes.

After setContentView and the transparent background drawable, RechargeDialog calls backgroundAlpha((Activity) context, 0.8f). That lowers the alpha of the activity's own window, not the dialog's, so the page underneath fades. The fix is to drop that call. The dialog's own transparent background drawable is a separate setting and I leave it alone.

onStop still has to reset the activity window: set alpha back to 1.0 and clear FLAG_DIM_BEHIND. Right now it builds the LayoutParams by hand, which repeats what the backgroundAlpha helper at the bottom of the class already does. I route the alpha reset through backgroundAlpha and keep the clearFlags call beside it. The helper probably handles only alpha, so the flag clearing stays explicit. ForbiddenDialog's onStop has the same hand-written block, so I tidy it the same way. It also calls a backgroundAlpha in that class, which I should confirm exists and behaves the same.

A test should check two things: the activity window's alpha is still 1.0 while RechargeDialog is showing, and after dismiss the alpha is 1.0 and FLAG_DIM_BEHIND is cleared.